The contactless configuration parser has local variables with names that say nothing about what they hold: a loop variable `t` over template children, `part0` and `part1` for the two whitespace-separated fields of a config line, and a throwaway `j` in the byte-to-int helper. This makes the parsing logic harder to read and review than it needs to be. Rename these locals so their meaning is clear, with no change at all to parsing behaviour or output.

The parser splits each trimmed line on whitespace. The first field is either a depth marker starting with "-", the keyword "VERSION", or a hex tag. The optional second field is the hex value passed to `addLeaf`. These fields are held in `part0` and `part1`, which hide that role. When building MasterCard templates, the loop over a template's children uses `t` and reads tag 0x9F06 to get the RID. In `bytesToInt`, `j` only stores `data.length` before the zero-padding loop. I want to rename them to `tagHex`, `valueHex` and `child`, and to use `data.length` directly as the loop start.

This is a pure rename. The depth check still reads `parts[0]` directly. I could switch that to `tagHex` too, but on depth lines the field is a marker, not a tag, so keeping `parts[0]` there is fine and avoids implying otherwise. Inlining `j` keeps the same bound: the loop pads from `data.length` up to 4 with zero bytes before the data is put into the 4-byte buffer. Any length check earlier in that helper is left as it is.

No other file changes with this. Every use of each renamed local has to be updated in the same edit, or the file will not compile. There is no behavioural edge case to handle. A regression test should parse a representative config and pin down the resulting tags and values. It should cover a VERSION line, nested depth markers, a tag with no value, and a MasterCard RID that triggers the zeroed copy, plus `bytesToInt` on inputs shorter than four bytes. That shows the output is unchanged.